The image-capture code in the player activity passes bare numbers where the Android framework has named values. Every toast for "no SD card", "no image playing" and "image saved" is shown with a literal 0 as its duration. One code path restores screen orientation by calling setRequestedOrientation with a literal 4. A comment explains that 0 means the short duration, but 4 has nothing to say what it means. This is hard to read and easy to break when the code is edited. Replace these magic numbers with the framework's named values. On-screen behaviour must stay exactly the same.

The snapshot and capture handlers in this activity have two branches. One goes through dataManager.getHikSocket().capturePic, and the other saves the Bitmap from getViewThread(true).getBeforeImage(). Each branch reports its outcome with Toast.makeText(context, resId, 0).show(). That covers the ImageSave_Error_No_SDCARD case when external storage is MEDIA_UNMOUNTED, the Message_Image_No_Play_Image case, and the Message_Image_Saved case. The same pattern appears in two near-duplicate blocks, one around the first capture handler and one around the second. Separately, after changeChannel(0, false), the code calls setRequestedOrientation(4) before it reads thisChStat from cameraInfos.

None of this is a functional bug. The problem is readability. A reader has to know that 0 is Toast.LENGTH_SHORT. One spot even carries a comment, "Duration 0 is Toast.LENGTH_SHORT", to make up for that. The bare 4 has no comment at all. Its intent is to let the device sensor decide the orientation, which is ActivityInfo.SCREEN_ORIENTATION_SENSOR, but only someone who remembers the constant table can tell. Magic numbers like these also invite mistakes. Someone might "fix" 0 to 1 thinking it's a boolean, or pick the wrong orientation value.

The plan is to substitute the named constants directly: Toast.LENGTH_SHORT at every makeText call that currently passes 0, and ActivityInfo.SCREEN_ORIENTATION_SENSOR in place of 4. These constants have exactly the values being replaced, so the compiled behaviour is the same: same toast duration, same orientation mode. Once the constant says what it means, the comment explaining the 0 becomes redundant, so I'll drop it and keep the neighbouring comment about the unmounted-state check. I considered pulling the repeated toast calls into a small helper, since the two capture blocks duplicate each other heavily. That would be a larger refactor touching control flow, including the early return in the missing-frame case, and it goes beyond what's being asked. I'll keep this to a one-for-one replacement.

I need to be thorough so the file doesn't end up half-converted. Some of the calls are split across lines, with the 0 sitting alone on a continuation line or followed by .show() on the next line. A simple search for ", 0).show()" would miss those. I'll check every Toast.makeText in the capture paths. I should also check whether other literal durations or orientation integers exist elsewhere in this file. That still needs a look; the scope here is the capture handlers and the orientation restore. The 0 passed to capturePic is a different parameter and must not be touched. The same goes for the 0 in changeChannel and the "< 0" comparison on capturePic's result.

The one thing beyond the replacements is the import. Toast is clearly already imported. ActivityInfo lives in android.content.pm, and I need to confirm the file imports it and add the import if it doesn't. Otherwise the orientation line won't compile.

Since the values are identical, there's no new behaviour for a test to catch. A reasonable check is that the project compiles. Beyond that, a quick manual run should show that a snapshot with no SD card, with no frame yet played, and with a successful save each still shows the short toast. After the channel reset path runs, rotating the device should still follow the sensor. If there are instrumentation tests for the player, asserting the requested orientation equals SCREEN_ORIENTATION_SENSOR after that path would pin the behaviour by name rather than by number.